The combined chart and the line chart base classes each carry their own copy of the same two pieces of logic. One propagates a highlight to linked "relation" charts. The other enables only the left and right Y axes that some data set is actually drawn against. The copies are identical today, but any fix or tweak has to be made twice, and they can easily drift apart, so linked charts would behave differently depending on chart type. Both chart types should share a single implementation of each behaviour, with no visible change in how highlighting or axis visibility works.

Right now BaseCombinedChart.setRelationChartsHighlight and BaseLineChart.setRelationChartsHighlight contain the same loop. They bail out when mRelationCharts is null and skip null entries. They clear highlights when the incoming array is null or empty. Otherwise they re-highlight each chart at highlights[0]'s x and y through HighlightHelper and call onRelationChanged(x) on BaseCombinedChart or BaseLineChart targets. The private setAxisAfter in both classes is duplicated the same way. It disables every axis up to mMaxYAxisCount, then re-enables the left or right axis at each data set's getAxisDependencyIndex, skipping out-of-range indices, and then calls setAxisExtra.

I'll lift both into package-private static helpers on BaseCombinedChart, since it already hosts static utilities like setAxisRange and BaseLineChart can reach them. The highlight helper takes the relation chart array and the highlights. The axis helper takes the left and right axis arrays plus a ChartData<?>, which is why I need the ChartData import. An instance method or a shared base class isn't an option because the two classes extend different library charts (CombinedChart and LineChart). setAxisExtra stays outside the helper because it is each subclass's own hook.

One subtle shift is that the axis helper bounds by left.length instead of mMaxYAxisCount. That is equivalent only if the axis arrays are sized to mMaxYAxisCount, which probably holds but still needs a check where they are allocated. The helper also indexes right with the same bound, so it assumes both arrays have the same length. Tests should pin down several things. Null relation charts and null entries must be tolerated. An empty highlight array must clear highlights on linked charts. Out-of-range or negative dependency indices must leave all axes disabled. Only the used side and index must end up enabled, for both chart types.